The event detail fragment no longer fits the shared base and utility code that the other screens now use. The rest of the app has moved to one base fragment and activity under the app base package, and it reads a screen's page name as a property. Wi-Fi popups, finding the hosting activity and tablet detection are now shared helpers. This fragment still uses the old entry points, so it drifts from its siblings and may not build. It should use the same shared pieces. Its behaviour must not change: screen-secure toggling, tracked page names, the Wi-Fi popup on USR-2103/USR-2112, and hiding system bars on phones.

EventDetailFragment extends BaseFragment, but it has no import for the app.base one that the review, onboarding and player fragments now import. I want it on the same base so that the screen-name contract is the same as theirs. Those siblings have dropped getScreenName() for a screenName property whose type is PageName, and they read the string through pageName. This fragment reads screenName.value in each tracking call. Once it sits on the shared base, it should read screenName.pageName the same way.

Those reads appear in several places. There are the two live playback request payloads, and the one for a regular play event, whose playTrigger is Auto or PlayButton depending on isAutoPlay. The ShowSimpleControlContainer branch reads it too, passing the name both to trackViewModelOf.logPlaybackRequest and to EventSchedulesActivity.IntentBuilder.build. I change every one of them and leave none on .value. A mix would send different page identifiers for the same screen, and that is easy to miss in analytics.

The other helpers follow the same move. setScreenSecure now calls context.findActivity(), an extension imported from util. LegacyEventDetailFragment already goes through ActivityLauncher.findActivity(it), so I use ActivityLauncher.findActivity(context) here as well and drop the old import. ActivityLauncher probably needs an import in this file, and I still need to check that. The early returns stay as they are. With no context, no BaseActivity host, or no window, the flag is left unchanged, and the comment already says so. The Wi-Fi popup is reached through ErrorPopupUtil.showWifiPopup. I switch to the top-level showWifiPopup from app.errorpopup and keep the arguments the same: the player actions, binding.root, an exception built from the error code, and the arguments after it. The "AN-NET-OFF" and "AN-NET-RTO" codes still go to showErrorDialog.

The focus handler checks !isTablet(context). ReviewListFragment now calls isTablet() as an extension function on the context, so I rewrite the check to match. The condition already tests context != null first, so the new form, context?.isTablet() == false, acts like the old negation. It is true only for a non-null context on a phone, and the safe call adds nothing. Full screen, phone and focus gained still lead to hideSystemUi, and tablets keep their bars. I must not flip this by accident. Writing == true, or losing the negation, would hide bars on tablets and leave them up on phones.

This fragment is not the only one affected. The legacy event detail fragment, the review fragments, the live chat fragment and PlayerFragmentBase are all moving to the property-style screenName and the new import paths. Any fragment still overriding getScreenName() will stop compiling against the shared base, so the build will catch those. What the build will not catch is a subclass that overrides the property with the wrong PageName. I also need to confirm what screenName was in this class before, since .value suggests a different type, and make sure nothing else here still reads .value.

Tests should check that each tracking payload built here carries the expected page-name string in screenName. They should check that setScreenSecure sets and clears FLAG_SECURE on a BaseActivity window and does nothing without a BaseActivity host. USR-2103 and USR-2112 should open the Wi-Fi popup, and the two network codes should open the error dialog. On focus change, system UI should be hidden only on a phone in full screen when focus is gained, and never on a tablet.